The flight payment test borrows a row helper from the hotel module's test support just to read one voucher row. This ties the flight tests to hotel test code for no good reason. It also presses the promotion's select button with a bare performClick, while other flight tests are moving to a shared tap. The test should rely on flight test support and tap like a user would.

In FlightPaymentTest the promo-code step waits for the list to filter to one entry after typing "summer". It then gets the row binding through HotelTestSupport.row(codes, 0) and checks the code text "SUMMER10" and a dd/mm/yyyy validity date. Finally it calls btnSelectPromo.performClick(). The hotel import is the only reason this flight test reaches into hotel test code. I'd rather get the row's view from FlightTestSupport.shownRow and pull its binding with DataBindingUtil.getBinding. That keeps the test on flight's own support and stays typed as TrpFlightItemVoucherBinding. Then I can drop the HotelTestSupport import. I also want the cast assertions on the row's children to keep working unchanged.

For the click I'll go through host.Taps.tap. The sort/filter and ticket-details tests are moving to it too, so taps behave the same everywhere. A raw performClick probably skips whatever a real tap goes through. After the tap, the test should still confirm that the app returns to FlightPaymentFragment. I'm not touching the hotel helpers that FlightTicketDetailsTest still uses for the passenger row.